The shared helper class ClsGlb exposes its helpers under cryptic abbreviated names such as ldPr, ldInPr, svInPr, shA, crtPd and iO. This makes every call site hard to read and review. The helpers should carry descriptive names, and every caller in the app should use them, with no change in behaviour.

AdminDashboardActivity reads two stored preferences through ClsGlb.ldPr. One is "DepartmentName", which fills tvDepartment. The other is "ReportingHead": when it is empty the adl11 tile is hidden, and otherwise the tile opens LeaveAprvl. The name ldPr hides the fact that this is a plain string-preference lookup. The same holds for its siblings across the app, such as ldInPr, svInPr, shA, shAaGBk, crtPd, iO, isTlet, and pPars in ClsSrvMth. I am renaming them to loadPref, loadIntPref, saveIntPref, showAlert, showAlertAndFinish, showProgressDialog, isOnline, setSpinnerTextSize and postForm.

This is a pure rename. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I am not doing that. Every caller has to move at once, including Login, ClsTchPr, ClsNtTrMp, Feedback and the other screens, or the build breaks. Here only the two ldPr calls change; the keys and the empty-string check stay as they are. The real check is a clean compile, plus a search showing none of the old names remain anywhere in the project.